In the tree generation method of TreeGeneratorNms, local variables have opaque names. The position where the tree is planted is called blockPos1, which sits next to blockPos, the block underneath it, so the two are easy to mix up. The loop over captured states uses blockstate1. Readers keep having to work out which position is which before they touch the soil checks or the placement loop. The variables should have names that say what they hold. Behaviour must not change.

The method finds a position in the chunk, either the highest block at WORLD_SURFACE when accurate is set or the location's own Y. It rejects the spot if that block is liquid. It then builds a second position one block lower and checks the block there: liquid, air, and further conditions. After that it calls world.generateTree with the first position while level.captureBlockStates is on. For each captured Bukkit BlockState it calls blockDataSetter.setBlockData. The first position is named blockPos1 and the second blockPos. That pairing suggests the opposite of the truth: the numbered name is the main one, the tree position, and the plain name is the derived soil position.

I'll rename blockPos1 to treePos, because that position is what goes into generateTree. The loop variable blockstate1 becomes capturedState. That also separates it from the NMS blockState checked earlier, which is easy to confuse with it since the names differ only by case and a digit. I'm leaving blockPos as it is. It is only used in the soil checks, and renaming it would widen the edit for little gain.

This is a pure rename of locals inside one method, so there are no signatures, callers or other files to touch. Every use has to be updated consistently: the liquid check, the construction of the block below, the generateTree argument, and both getters in the loop. The existing behaviour for liquid spots, air below, and tree placement should stay the same. A compile check plus a tree generation run on valid ground and over water should show identical results.